The seat-description helpers in the provider contract no longer fit the codebase after the project-wide renaming. The seat type's count-aware label accessor, the not-null predicate helper and the seat-group type from the segment options screen all go by new names now, so this file stops compiling. Its own public helpers also keep the old "seats / seat groups / seat details" wording. They should follow the new vocabulary: describeCoach, describeCoachGroups, describeSeatLines and describeSeatInline. The text they produce must not change, because the reservation screens show it directly.

The file has a family of static helpers that turn reservation data into display text. describeSeats takes a car number, a seat type and a list of seat numbers. A null type is treated as SeatType.SEAT. With no car number it returns the count-pluralised seat label followed by the joined seat list, and null entries are not filtered on that path. With a car but a null list it falls through to the car label on its own. Otherwise it drops null seat numbers first, so the plural matches what is listed. It then writes the singular coach plural (R.plurals.ui_pnr_coach), the car number and, if any seats remain, a comma, the plural seat label and the joined seats. describeSeatGroups groups seat choices by car in a LinkedHashMap, so each car appears once in first-seen order, and a null car becomes its own key. describeSeatDetails and describeSeatDetailsInline are thin wrappers over formatSeatDetails that differ only in the separateLine and inline flags.

The file fails now because things it depends on have been renamed elsewhere. SeatType's quantity label method is now getLabel, the predicate helper is nonNull, and the seat group class is now SegmentOptionsFragment.OptionGroup.SeatChoice. The converters are going through the same kind of sweep, for example getRefs becoming getLinks and getRelationIds becoming getColumnValues. So this is one vocabulary change across the project, not a local fix.

I could keep the old public names as deprecated forwarding methods and only update the internal calls. That would leave two names for each helper, which is the duplication the sweep is meant to remove. It also cannot work for describeSeatGroups: its parameter type itself has changed, so any old signature would have to name a type that no longer exists. I'll rename the helpers outright. describeSeats becomes describeCoach, since it always describes one car's worth of seats. describeSeatGroups becomes describeCoachGroups. The two detail variants become describeSeatLines and describeSeatInline, which matches their separate-line versus inline output. The internal calls, the grouping loop and the per-index loop that builds descriptions from carNumbers, seatTypes and seatNumbers all switch to describeCoach.

The bodies must not change. The null-type default, the unfiltered no-car path, the null-list path, the null filtering before counting, the LinkedHashMap ordering and the flags passed to formatSeatDetails all stay as they are. I still need to confirm that getLabel takes the same (context, count) arguments and pluralises the way getQuantityLabel did. I also need to confirm that nonNull rejects exactly the nulls notNull rejected. If either one changed meaning in the rename, the output text would shift without any compile error.

Beyond this file, every caller of the four public helpers has to move to the new names, probably in the PNR and segment detail views and in SegmentOptionsFragment itself. I'll search the project for each old name, and for SeatGroup and getQuantityLabel, so nothing is left behind.

Tests should pin the exact strings these helpers produce. Cases to cover: no car with several seats, including a null entry that stays on that path; a car with a null list; a car whose seats include nulls, so the plural counts only the remaining seats; a car with one seat and with several; and describeCoachGroups with seat choices spread across cars in mixed order, including a null car. That last case checks first-seen ordering and that the null car becomes its own group. The line and inline variants should each be checked to produce the formatSeatDetails output for their flag settings.